Several entries in the country-to-dialling-code table in the Constants class are wrong. Honduras is listed as 503, which is El Salvador's code. Latvia is 376, which is Andorra's. Marshall Islands is 962, which is Jordan's. Mexico is 62, which is Indonesia's. Users in these countries get phone numbers built or checked with another country's prefix. Each of these countries should map to its correct international calling code.

The hmapValues map in Constants pairs ISO two-letter country codes with international calling prefixes. Four of its entries carry another country's code, and the digit patterns suggest typing slips. HN has 503 (El Salvador) where Honduras is 504. LV has 376 (Andorra) where Latvia is 371. MH has 962 (Jordan), which transposes the correct 692. MX has 62 (Indonesia) where Mexico is 52. Anything that derives a prefix from a country code therefore produces a wrong number for these countries. Worse, a number from one of these countries can look as if it belongs to the other country that shares the code. The fix is simply to correct the four string values. The keys, comments and map structure stay as they are, so callers need no change.

I should also check whether SV, AD, JO and ID exist in the table with their own codes. If any consumer builds a reverse lookup from calling code to country, the duplicates would have caused collisions that now go away. That reverse use is probably worth a quick look elsewhere. A test should check that HN, LV, MH and MX return 504, 371, 692 and 52. Ideally a broader check compares the whole map against a reference list, so similar slips in other entries are caught.